The hospital map screen (HospitalViewActivity) no longer fits the shared helpers it uses. Around it, view lookup, map parsing, polygon hit-testing and the photo-view tap listener now use readable, stable names and signatures. This screen still calls the old cryptic single-letter members, reads area fields as `c` and `d`, and assigns the tap listener field directly. It should again build and behave as before. Tapping a region of the hospital map opens the floor list for that area with its id and name, and the header's right button still works. The lifecycle overrides should match the visibility its base class now expects.

Today `onCreate` finds the image view with `BK.findView` and loads the regions with `ParseMap.a(this, R.xml.hospital)`. It installs an anonymous `OnPhotoTapListener` by writing straight into `photoAttacher.mPhotoTapListener`. On a tap it scales the normalised coordinates by `centerX` and `centerY` and walks `areas`, calling `area.a(x, yy)` until one matches. It then starts `FloorListActivity` with `area.c` under "id" and `area.d` under "keywrod". Those single-letter names are unreadable, and the helpers they point at have been renamed. Other screens in the project already call `BK.findViewIn`, so this file has to follow.

The fix is to move every call site to the new names rather than keep aliases. `findView` becomes `findViewIn`, used both for the image and for `header_right_small`. `ParseMap.a` becomes `ParseMap.parse`, `PolyArea.a` becomes `contains`, and the fields `c` and `d` become `id` and `name`. For the listener I use `setOnPhotoTapListener` instead of touching the field. Its callback now takes the `View` as its first argument, so `onPhotoTap` needs the `(View, float, float)` signature or it won't override anything. I'm widening `onCreate` and `onPause` to public, presumably because `BaseActivity` now declares them public and a protected override would not compile. That is an inference, and I still need to check `BaseActivity`.

Behaviour must not change. The scaling still uses half the bitmap's width and height. The loop still stops at the first area that contains the point. When nothing matches, `findFlag` stays false and no intent is sent. The extra key "keywrod" keeps its misspelling, because `FloorListActivity` probably reads that exact key. I'm not correcting it here.

I still need to confirm a few things in the helper classes. `PolyArea.contains` must take the same float pair and keep the old containment semantics. `ParseMap.parse` must still return an iterable of `PolyArea`. The tap callback's view parameter may be unused here, which is fine. A test should tap inside a known polygon and check that the intent carries that area's `id` and `name`. It should also check that a tap outside every polygon launches nothing, and that the header button still starts `FloorListActivity`.